The field in GameSdkCore that holds the game's login listener is named `loginCallback`. That reads like an SDK-internal callback and is easy to confuse with the class's own callback interfaces (ActivateCallback, InitCallback). It is actually the listener the host game passes in through the login entry points. Its sibling fields already use the listener vocabulary (`paymentListener`, `initListener`). The field should be renamed so it is clearly the host game's listener. Behaviour must stay exactly the same: the same login success, failure and cancellation notifications reach the game's listener.

Right now every login entry point in GameSdkCore checks that the supplied GameSDKLoginListener is not null, then stores it in `instance.loginCallback`. If the SDK is initialized, it goes on to start LoginActivity, or ProhibitionLoginLoadActivity when the error code is PLATFORM_CLIENT_REQUIRED. Later, the signature-check path uses that field. When the computed verify string matches `userInfo.getSign()`, it records the account with EventTracker, calls `onLoginSuccess`, and asks StatsReporter to check ID verification. Otherwise it shows a toast and calls `onLoginFailed`. `notifyLoginCancelled` forwards to `onLoginCancelled`. The only problem is the name. "Callback" blurs into the ActivateCallback and InitCallback roles the class itself implements, and it hides that this object belongs to the host game.

I'm renaming the field to `hostLoginListener`. That matches `paymentListener` and `initListener`, and "host" marks where the object comes from. I considered wrapping access in a getter and setter, but that would change the class's structure for no real gain; the field is private and only used within this class, so a straight rename is enough. Every read and write has to move together: the three assignments in the login entry points, the null guards and both calls in the success and failure branches, and the guard and call in `notifyLoginCancelled`. A leftover reference would fail to compile, so nothing can be half-renamed silently. Because the field is private, other files shouldn't be affected. Still, I'll search the project for any reflection or string lookup using the old name, just in case.

No logic changes. The null checks, the order of EventTracker calls before `onLoginSuccess`, and the toast-then-fail path all stay as they are. A test should pin that down. Register a mock listener through a login entry point, then drive the verification with a matching signature and check that `onLoginSuccess` fires exactly once. Do the same with a mismatched signature and check `onLoginFailed`. Call `notifyLoginCancelled` and check `onLoginCancelled`. Finally, confirm nothing throws when no listener was ever set.